The analytics reporter that sends purchases, transaction items, page views and events to Google Analytics calls the tracker, the hit builders and Timber through single-letter method names such as n, c, a, M, L and o. Nobody can tell from reading it which field gets the tax, which gets the shipping, or what log level is used. This makes the reporting code hard to review and risky to change. The reporter should use the library's own readable method names, and what it sends and logs should stay the same.

Here is what the reporter does today. startSession clears the queued transaction items and keeps the pending transaction. endSession runs only when trackerProvider returns a tracker. It sends currentTransaction, then sends each queued item. The custom dimensions are re-read for every item so each hit carries the values current at send time. Only after all items are sent does it clear the queue. reportPurchase builds a transaction from the order reference, operatingSystem, the total, a tax of 0.0, the delivery charge, and the total's currency code. It adds the custom dimensions, stores the built hit, and drops any earlier queued items. trackPageView sets the screen name and builds a screen view with the dimensions. It applies the stored campaignUrl and then sends. trackEvent fills category, action, label and value, adds the dimensions, and sends.

The problem is that all of this is spelled in calls like tracker.n, builder.c, .i/.d/.f/.h/.g/.e, tracker.M, tracker.L and Timber.o. The comments help me work out the intent. "Tax is always sent as 0.0" tells me the .h(0.0) call is the tax. The one argument that is a currency code tells me which call is the currency. But nothing in the names shows it, and a future edit could easily swap revenue and shipping without anyone noticing. I want every call to say what it does: send, setCustomDimension, build, setTransactionId, setAffiliation, setRevenue, setTax, setShipping, setCurrencyCode, setScreenName, setCampaignParamsOnNextHit, and setCategory, setAction, setLabel, setValue on the EventBuilder.

One option is to leave the calls alone and document each one in a comment. Another is to wrap the tracker in a small adapter of our own. Comments drift away from the code, and an adapter adds a layer that only translates names. Calling the library's documented methods directly is the smallest change that makes the code readable. The mapping has to be exact, though. I match each call by its argument and by where it sits in the chain. The builders return themselves, so the chained form stays as it is. For the Timber calls I read o as debug logging, which is probably what was meant, so they become Timber.d.

Order matters in a few places, and I keep it exactly as it is. In endSession the transaction goes out before the items, and the queue is cleared only after the loop, so each item is sent once per reportPurchase. In trackPageView the campaign params are applied before send, and the screen view is built before that. When there is no tracker, nothing is sent and the queued items stay for a later endSession. reportPurchase still drops previously queued items after building the new transaction.

The same renaming is needed wherever else the library is used the same way. The transaction item's toItemBuilder sets transaction id, name, sku, category, price, quantity and currency. The tracker provider covers getInstance, setDryRun, setLocalDispatchPeriod, newTracker, setAppId, set and get of the user id, the auto-activity and advertising-id switches, and its own Timber call. Other users of these APIs probably need the same treatment, and that still needs a look.

A test with a fake tracker should pin down the following. A purchase followed by endSession sends the transaction with tax 0.0, shipping from the delivery charge, and currency from the total. Every item is sent with the dimensions current at send time. The queue ends up empty. With no tracker, the items are kept. For page views, the test should check that the screen name is the page URL and that the campaign params are set before the hit is sent.